In the preferences store, saving an object runs the codec's decode and reading it back runs encode, which is the reverse of what the names promise. The ByteCoder helpers have the same swapped naming. Anyone writing a custom codec gets it backwards. Storage should encode on write and decode on read, and the docs should say so.

Right now putObject serializes the object, passes the bytes through codec.decode, and stores the result as text. getObject turns that text back into bytes, passes them through codec.encode, and deserializes. The round trip works only because ByteCoder has the same inversion: its decode calls Base64.encode and its encode calls Base64.decode. The Encoder and Decoder javadocs describe this backwards arrangement. A new codec written to the plain meaning of the names would write decoded data and then fail on read. The fix is to swap the calls and the docs together.

I want the names to mean what they say instead of leaving the code alone and documenting the oddity. So putObject calls encode and getObject calls decode. I also swap the bodies in ByteCoder and update the interface javadocs and the comments in PrefsStore. ChainCodec and any other Codec implementations still need a look, since each one has to flip in the same way. Data already stored goes through the same Base64 path either way, so existing entries probably still read back correctly, but that depends on every implementation flipping.

A test should save an object with a Base64-backed codec, check that the stored string is the Base64 form, and check that getObject returns an equal object. It should also cover a null codec.